The privacy, home, VPN and background screens refer to the color type, the text composable and the dp unit type through unclear names such as k0.q_2, Q.Y_2 and S0.e_2. A reader cannot tell at a glance that a gradient is built from colors, that a label is drawn as text, or that an animated offset is a dp value. This makes the screens hard to review and change. I want these references to use the standard Compose names, with rendering, colors, text styling and the progress thumb animation exactly as they are now.

The screen code builds several two-stop gradients. It allocates an array of k0.q_2, wraps each packed long from k0.m_2.c in a new k0.q_2, and passes the list to the brush helpers. It takes white as k0.q_2.c. It draws every label through Q.Y_2.b with a long positional argument list that ends in the composer and three int flags. On the progress page it animates the thumb offset by wrapping a float in S0.e_2, then reads the result back through the field n. It uses that value to shift the thumb and to compute the "NN%" label.

None of this is wrong at runtime. The problem is reading it. The call shapes make it clear that these are Compose's Color, Text and Dp: a boxed long color with a white constant, a text call with the material3 parameter layout, and a boxed float unit passed to an animate-as-state call. But the names hide that, and each reader has to work it out again. So I want to point these references at androidx.compose.ui.graphics.Color, androidx.compose.material3.TextKt and androidx.compose.ui.unit.Dp, and add those imports.

I am deliberately keeping the rename narrow. I could also wrap the text calls in a small helper that hides the thirteen trailing defaults and the flag ints. The code hints at that, since the same default tail appears again and again. But a helper would change the call sites and could move the changed-flags and default-mask values, such as 200064 / 131024 or 3456 / 131056, that the composer relies on. So each call keeps its arguments exactly as they are, and only the receiver changes. The other unclear helpers stay as they are for now, including k0.m_2.c, n4.b_2, the e0 alignments, Y0_2 and the composer group calls. Renaming them is a separate, riskier job.

The main edge case is the field and constant accesses, which must still resolve and mean the same thing. The thumb and the percentage read .n on the animated value. The percent label's int-cast arithmetic, (offset + 17) / width * 100, has to keep using that same float. Elsewhere a Color is unboxed through .a. White has to stay a long assignment, so I need to confirm that Color.White is exposed as the same packed long that k0.q_2.c held. Otherwise the tints on the titles, the track and the thumb border would change. I also need to check that the Color and Dp constructors take the raw long and float that the current code passes. Casts such as ((Dp) animatedOffset.getValue()) must match the type that the animation converter produces.

The same substitution has to happen in the sibling screens so the codebase does not mix names. HomeScreenContent and GlobalBackgroundBox swap the white constant and the text call. VpnHomeScreen builds its status colour pair with Color, casts it back to Color, and replaces its direct import of Q.Y_2 with TextKt and ProgressIndicatorKt. That last swap suggests that the old class also served a progress indicator use there, which I should probably check. Any file still importing the old names needs the same treatment, or it will stop compiling if those names go away.

For verification, the project has to build with no remaining references to k0.q_2, Q.Y_2 or S0.e_2 in these screens. A screenshot or UI test should then check that the privacy, progress, mine/welcome, tools and security pages look the same as before. That means white titles, identical gradient stops, and the same font sizes and weights. On the progress page it should also check that the thumb still animates between its targets and that the label shows the same truncated percentages at the same offsets.